The suspend lambdas in app.device, including CacheFileLoader, and similar classes elsewhere build on packages with unclear names: coroutines2 through coroutines5, kotlin1 and kotlin2. They also reach into a helper in app.ui.search for result handling. This makes them hard to read and ties device code to a UI package. They should use the standard Kotlin coroutine and stdlib types directly: continuations, coroutine scope, suspended marker, Unit, function types and result helpers. Behaviour must stay the same, including CacheFileLoader returning null when loading fails.

CacheFileLoader is a SuspendLambda that also implements Function2. Its invoke builds a fresh copy through create and runs invokeSuspend with a unit value. invokeSuspend first rethrows any failure passed in through CoroutineUtils.throwOnFailure. It then loads the file for the ImageStore. Any Throwable from that load is wrapped by CoroutineUtils.createFailure, and an instanceof check against Failure turns it into null. The types all come from packages with unclear names, such as coroutines5.Continuation, kotlin1.UnitValue and kotlin2.Function2. The failure helpers live in app.ui.search.CoroutineUtils, which is an odd dependency for device code.

My plan is to point each import at its kotlin or kotlinx counterpart. That gives kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I will use ResultKt.throwOnFailure and ResultKt.createFailure for the result handling. I could keep CoroutineUtils as a thin wrapper, but that keeps the cross-package coupling and adds nothing. The failure check becomes instanceof kotlin.Result.Failure, fully qualified, because only ResultKt is imported. The null-on-failure meaning must hold exactly, so createFailure and the instanceof check have to refer to the same Failure class.

The same swap is needed in BitmapSaver, Base64FileWriter, UriBitmapLoader, RecognizerInitCoroutine and MeasurementCoroutine. UriBitmapLoader also moves to the Intrinsics.checkNotNull* names. Other users of CoroutineUtils probably still need a look. A test should pin down three things: a failing load, such as a null name, yields null; a good load returns its value; and a failure passed in as the resume value is rethrown.